The Robolectric tests for the app are built on several separate base classes, each with its own sign-in helper and its own habits for starting screens, reading toasts, finding fragments and catching the next started activity. The free-order coupon test is one of them and has its own copies of this plumbing. Writing or reading a new test means learning which base a file uses. I want the free-order tests, starting with the coupon test, to sit on the common app test base and shared helpers, with the same scenario and assertions as before, so every test reads the same way.

Today FreeCouponsTest extends PhoneTest and signs in with SignIn.as. It builds every activity by hand with Robolectric.buildActivity(...).setup().get(). It finds the free-order sheet through freeTab(main), takes the bind intent from shadowOf(main).getNextStartedActivity() and reads toasts through ShadowToast.getTextOfLatestToast(). Every Screens call is written as Screens.waitFor, Screens.click and Screens.shows. Its private open(Intent) sets the intent's class to FreeDailyMainActivity against RuntimeEnvironment.getApplication() and builds that activity. The scenario itself holds up: counts per tab, paging to 11, the "订单不存在" toast with the activity left open, binding order 200401-1012 from the records page, then the used tab showing two coupons. I only want to change how it is written.

The cause is that the free-order package grew its own base (PhoneTest plus SignIn) next to AppTest, which MyTest already extends. PopupsTest uses yet another, PayAppTest. The same jobs are done three ways. I am moving this file onto AppTest and statically importing the shared Phone and Screens helpers. Sign-in becomes signIn, starting screens becomes open and start, and fragment(main, HomeFreeSheetFragment.class) replaces the package-local freeTab. Waiting for the next started activity becomes tap(view, FreeDailyMainActivity.class), and toasts are read with toast(). FreeTabTest, PopupsTest and MyTest move the same way, so the helpers have to cover all of their uses, not just this file's.

One thing the static imports force is a rename. The shared open takes an activity class, and keeping a private static open(Intent) alongside it would be confusing to read even where overloading resolves. So the local helper becomes coupons(Intent). It still sets the class to FreeDailyMainActivity, now against app(), and hands off to start with the intent. I keep it as a small local helper instead of inlining start(...) at each of the four call sites, because the setClass step matters. Three of the intents, the two empty ones and the one with type and ordersn, never name a target class.

Using tap with the expected class instead of click plus getNextStartedActivity is slightly stricter. The old code took whatever activity came next and only checked the ordersn extra. The new call probably also checks that the started activity is FreeDailyMainActivity, which is what the test means anyway. I need to check in the helper that it still returns the Intent, so the extra can be asserted and the same intent passed to coupons. Likewise I need to check that fragment(main, HomeFreeSheetFragment.class) returns a view after the iv_freeevery click, as freeTab did, because page(...) is called on its findViewById result.

page and popup were probably inherited from PhoneTest. They now have to come from the static imports, and I need to confirm those signatures match, taking a View for page and returning a PopupWindow for popup. Once every free-order test is off PhoneTest and SignIn, those classes can probably be deleted. I need to search for other users first. The stray blank line before the closing brace goes too.

No new test case is needed. What matters is that this one still pins down the same behaviour: ten unused coupons paging to eleven, one used and one expired coupon at first, the no-order bind leaving the screen open with "订单不存在", the records page moving from "去绑定" to "已绑定免单券" after "绑定成功", and the used tab growing to two while unused drops back to ten.